The address history list is decoded through its own separate item model and serializer, apart from AddressHistoryModel. Its coordinates come through as a raw, untyped list. History entries should decode straight into AddressHistoryModel with coordinates typed as doubles, so callers get one consistent model.

Right now AddressHistoryModel declares `coordinates` as a raw `List`. Its synthetic constructor reports missing fields against `AddressHistoryItemApiModel.Companion.serializer().getDescriptor()`, which is the descriptor of a separate generated data class. ApiClient decodes the history through a wrapper model and that item class, so two shapes of the same record exist side by side. I want AddressHistoryItemApiModel to become a typealias of AddressHistoryModel, and fetchAddressHistory to decode a list using AddressHistoryApiModelSerializer. Once that happens, the generated companion serializer is no longer there to reference. The missing-field check therefore has to name `AddressHistoryApiModelSerializer.descriptor`. That also keeps the error consistent with the serializer that actually reads the fields.

The check itself stays the same: the mask is still 16383, and throwing remains the only exit. Typing `coordinates` as `List<Double>` matches the old item model's `List<Double>?` for "p". A test should decode a history entry that lacks a required field and expect the missing-field exception with the new descriptor. It should also decode a full entry and confirm the coordinates come out as doubles.